When saving a finished birthday frame fails partway, the app does not notice. If the picture cannot be written into the Birthday Card folder under Pictures, for example because something that is not a folder sits where the folder should be, the save still goes on to the ad and then the share screen with a path to a file that was never properly written. In other failures the progress dialog can stay up with nothing said. A failed save should show the standard save error message, close the progress dialog so the editor is usable again, and not open the share screen.

In saveImageToFile, running on the worker thread, savedPath is set and then the inner try creates the file, compresses finalBitmap into a FileOutputStream as PNG or JPEG, and records the result of compress in saveSucceeded. That result is never checked. Any exception in that block is only printed, and the method goes on to the extra one-second wait and then to showInterstitialAd on the UI thread, which leads to onAdClosed and the share screen. The outer catch is empty, so anything that reaches it leaves the dialog up and says nothing.

I want every write failure to arrive at a single point that reports it. After flush and close, a false from compress becomes an IOException. The inner catch keeps its stack trace, closes the stream if it was opened, and rethrows, so the method never gets to the wait or the interstitial. For that to work the stream has to be declared before the try and start as null. The outer catch then posts a Toast with R.string.save_err through runOnUiThread and dismisses the dialog. I could instead set a flag and check it in onAdClosed, but then an ad would still show after a failed save and the dialog would stay up for the extra second. Stopping at the failure point is simpler. The javadoc currently says savedPath names the file even when writing fails, and it needs updating to describe the new behaviour.

On edge cases: when compress returns false, the stream has already been closed, and closing a FileOutputStream a second time should do nothing. If that close throws, the exception still ends up in the outer catch, which is the place I want it. When the constructor fails, oStream is still null, so there is nothing to close.

BirthdayCakeActivity saves in the same way and needs the same treatment so both editors behave alike. In each editor's test I want to replace the Birthday Card folder with a plain file, press done, wait until the save_err toast appears, and then assert that the progress dialog is no longer showing and that no activity was started. The poster editor test probably exercises this activity.